Several group-related screens each dispatch their background work through runLoadThread, loadData and refresh using bare integer message ids such as 1011, 1012, 1013, 1016 and 1017. The same numbers mean the same operation across screens (import contact, load groups, add group, delete or update a group), but nothing ties them together, and a reader has to guess what "1013" means. The ids should be named once and shared, so the meaning is readable at every call site and the ids stay consistent across activities. Behaviour must not change.

In this activity, SingleSelectGroupActivity, the selection handler kicks off runLoadThread(1011, checkedItem) for importing or editing a contact's group. The new-group path calls runLoadThread(1013, name). loadData and refresh then switch on the same literals. In loadData, 1011 handles a TextCheckBox param and 1013 calls GroupInfoManager.addOrEditGroup with "0" as the id. In refresh, 1011 ends the dialog and goes back on success, and 1013 reports the add-group result. SelectGroupForImportActivity, SelectGroupActivity and GroupManageActivity use the same numbers for the same operations, along with 1012 for loading groups and 1016 and 1017 for deleting and updating a group. So I want one set of names in the shared Constants class. Here that means MESSAGE_ID_ADD_OR_EDIT_IMPORT_CONTACT and MESSAGE_ID_ADD_GROUP.

I could keep private static finals per activity, but that would repeat the numbers in four or more places, and the point is that they mean the same thing everywhere. Constants is already a natural home. One constraint matters here: the values must be compile-time int constants, meaning static final int with literal initialisers, so they can stay as case labels in Java switch statements. An enum would not fit, because runLoadThread takes an int. Each constant must equal its old literal. That way any other caller I don't touch, and any id the base class might reserve, keeps working. Two constants with the same value would break compilation of any switch that uses both, which is actually a useful check.

In this file I add the Constants import and replace the literals in both switches and both runLoadThread calls. I keep the instanceof TextCheckBox guard and the rest of the logic exactly as it is. Several comments in other activities still mention "1012" by number. I'll leave them or update them later, since they are harmless. There is little to test beyond compilation. A small check that each constant keeps its original value, plus a manual run of import and add-group on this screen, would pin down that nothing changed.